In the LMS notes click handler, the local flag is called `noDownload`, yet it holds the opposite of `getNotDownloadable()`. It is true exactly when the note may be downloaded. The name inverts its meaning and misleads anyone reading the branch. Rename it so the condition reads truthfully, without changing behaviour.

In `notesDataClickedAction`, the flag starts false. When `getNotDownloadable()` is non-null, it is set to the negation of that value. So it is true only when the note is explicitly marked downloadable, and false both when it is not downloadable and when the field is null. The name `noDownload` says the reverse. That makes `if (noDownload || !isImageOrPDF)` look as though non-downloadable notes go to the host's download action, when the opposite happens.

I'm only renaming the variable to `downloadable` and updating the comment about null. Logic and branch outcomes stay exactly as they are. I considered flipping the logic to match the old name instead, but that would change which notes are routed to `downloadNoteAction` and which are opened in place. This is a pure clarity fix, not a behaviour change. No other code needs to change. A test, if any, would pin down the routing for three cases: notDownloadable true, false, and null, each with image/PDF and other paths.